The plant-tagging round trip in the multi-image post editor no longer matches the tagging screen. The tagging screen now takes saved image sets and multi-image post tags rather than plain URIs and plant tags. The post-content fragment still reads its result as a plain tag list, so the tags chosen there do not come back correctly into the post being edited. The selectable tag adapter's callback parameter has also been renamed, and the fragment no longer compiles against it. The post editor needs to build and exchange plant tags with the tagging screen again.

Right now PostContentFragmentBase builds two SelectableFreeTagAdapter instances, one for pickup/contest tags and one for free tags, and passes each a lambda under the parameter name `selectable`. Its activity-result launcher reads the "plantTags" extra with getParcelableArrayListExtra<Tag> and hands `toList()` to viewModel.setPlantTagResult. TaggingActivity now reads and writes ImagePostTag under its plant-tag key and takes SavedImageSet images. So the fragment asks for the wrong Parcelable type, and the list it passes on no longer matches what the view model probably expects.

The fix is mostly alignment. I change the extra's type parameter to ImagePostTag and add the import. I pass the result with `toMutableList()`, since setPlantTagResult probably takes a mutable list now so the editor can change tags in place. I rename the adapter argument to `tagClickListener` in both places and leave the lambda bodies alone. The contest-tag warning for private posts and the free-tag log line keep working as before. The launcher still updates the plant tag counter after the OK branch, so a cancel still refreshes it. I don't add a converter between Tag and ImagePostTag. The tagging screen already speaks ImagePostTag, and the clean fix is to carry that type end to end.

The binding line changes from the generated `viewModel` property to `setVariable(BR.viewModel, …)`. That suggests the view model's static type may not match the generated binding setter any more. Going through setVariable avoids a compile-time mismatch, but a wrong type will only show up at runtime, so I need to confirm the layout variable's declared type.

Other code has to follow. Whatever launches TaggingActivity through onStartPlantTaggingActivity must now pass SavedImageSet and ImagePostTag lists. The view model's setPlantTagResult signature has to agree with what the fragment passes. Tests should check three things: a RESULT_OK intent carrying ImagePostTag items reaches the view model with the same items, a cancel leaves the tags alone but still updates the counter, and selecting a contest tag on a private post is still reverted.